The ad event type that banners, MRECs, interstitials, rewarded and native ads all emit has the unclear name AdEvent3. Anyone collecting these flows has to guess what it means. The type should get a name that says it carries MAX SDK ad events, and every emitter and flow should use that name.

Today AdScheduler declares its events flow as MutableSharedFlow<AdEvent3>. reportRevenue wraps a MaxAd into AdEvent3.Revenue through EstAdMetaData.Companion.fromMaxAd and hands it to AdJobs.launchEmit on adScope. The same type is used by MrecAdManager, RewardedAdCache, InterstitialAdManager and NativeAdManager. AdViewListener builds the Clicked, Collapsed, DisplayFailed, Displayed, Expanded, LoadFailed and Loaded variants from AdEvent3 as well. Because the name says nothing about what the type is, I'm renaming it to MaxAdEvent rather than adding an alias or a wrapper, which would leave two names for one thing.

This is purely a rename. Emission scopes, payloads and which flows the events go to all stay as they are. Every flow field and every constructor site has to switch together, including the MrecAdManager, RewardedAdCache, InterstitialAdManager, NativeAdManager and AdViewListener sites. Collectors that match on the old subtypes probably need updating too. A compile of the whole module is the main check. A test should assert that reportRevenue still delivers a MaxAdEvent.Revenue carrying the same banner.